The test fixtures in WordUtilTest are named after tracker entries rather than after what they exercise. Files written to the profile, upload and download folders are called issue5_in.docx, issue12_fail.docx, issue5_keep.zip and the like, and the report test uses "Issue5 Ann" as the person's name, so the expected PDF names carry it too. Someone reading the tests or finding leftover files cannot tell which test produced them or why. Sibling test classes have the same habit. The fixture names should describe their test, and every test should keep checking exactly what it checks today.

Right now every scratch file in WordUtilTest carries a ticket prefix. The fill test saves issue5_in.docx and writes issue5_out.docx. The split-run test uses issue12_in and issue12_out. The failure test writes issue12_not.docx, issue12_fail.docx, issue12_pic.docx and issue12_kept.txt, and makes an issue12_dir.zip directory under the download path. The report test saves issue5_maq.docx and issue5_jaq.docx into the upload path. The zip test writes issue5_a.txt and issue5_b.txt and produces issue5_keep.zip and issue5_base.zip. The colour test uses issue5_color and issue5_colored. None of these names say anything about the test, and since the files outlive the run in the profile and download folders, they are confusing to find later.

I'll rename each file by its test. The fill test gets fill_, the split test split_, the failure test fail_, the report test report_, the zip test zip_ and the colour test jaq_. Files that pair up stay consistent. For example, changTableColor receives the bare name jaq_color.docx, and that has to match the file saved as jaq_color.docx in the profile. Likewise makeReportFile is given report_maq.docx, which has to equal what was saved under getUploadPath().

The report test needs more care, because the name is not only a file path. sendEmailFileName is "Issue5 Ann", and the expected outputs Issue5_Ann_MAQ_IA_EN.pdf, Issue5_Ann_Engineer_GS_EN.pdf and the matching .docx entries in the delete list come from it. The space evidently becomes an underscore. I'll change the name to "Ann Lee" and expect Ann_Lee_MAQ_IA_EN.pdf, Ann_Lee_Engineer_GS_EN.pdf, and the docx path in the delete list and in the openHandles check. The space still becomes an underscore, so the test still covers that conversion.

The failure test makes a directory named fail_dir.zip under the download path, then calls exportBaseOrDetailReport("fail_dir", ...) and expects code 500 with the kept file still present. The directory name and the base name passed in must match, or the zip would succeed and the assertion would no longer test the failure path. The kept file's listed name must also stay fail_kept.txt, matching the File it points to.

In the zip test, the file contents are the file names themselves, so the entry check compares zip_b.txt against its own content. The deleted file is zip_a.txt, and the rest of the logic stays as it is: keep-files leaves it in place, while base-or-detail removes it.

The other test classes get the same cleanup. ImageUtilTest drops issue5 and issue12 from its ids and missing-folder paths, and ReportTextTest uses "test" and TEST* library codes. The ticket markers in the Javadoc of ReportTextTest and the two mail tests also go. In WordUtilTest no assertion changes in substance. The thing to confirm after the rename is that every test passes exactly as before, with each saved name matching the one read back.